Several Robolectric test classes each carry their own copy of the same helpers: finding a TextView by its leading text, finding text in the dialog currently on screen, and reaching a view on one of MainActivity's tab pages. The copies have already drifted; one trims the text before matching and one does not. Some page lookups also do nothing at all when the page is missing, so the test only fails later for an unclear reason. I want one shared, consistent set in the existing test driver class, used by every test.

Today `WheelTest` and `DigitalTest` each define `text` and `dialogText`. `WheelTest` trims before `startsWith`, while `DigitalTest` does not. `MainScreenTest.home` walks MainActivity's fragments for `HomeFrament` and throws an AssertionError saying "no 首页" if none is found. `WheelTest` and `DigitalTest` inline a loop over the fragments for `Tab2Frament` that clicks the view and silently does nothing when no fragment matches. `ZhaoChaTest` borrows `MainScreenTest.home`. Drive is already the shared helper class, so these belong there.

I'll move the trimming version of `text` into Drive, since it is the more forgiving of the two. `DigitalTest`'s callers probably still match after the move, but their expected strings need a look. `dialogText` moves as it is. For the page lookup I'll take the fragment class as a parameter rather than keeping one helper per page. I'll cast the activity to FragmentActivity instead of MainActivity, and throw "no page " plus the class's simple name when the page is missing. The two `Tab2Frament` loops then fail loudly instead of skipping the click. They also click only the first matching fragment rather than every one, which should be the same in practice.

Every caller switches over, and the unused imports go: Dialog, Fragment, ShadowDialog and some View/ViewGroup imports. `ZhaoChaTest` needs a `HomeFrament` import, and the two test classes statically import `dialogText`. A test run should show the existing flows still pass. A missing page should now end in an AssertionError that names it.